In the Content2Host test helper, tapping by text stops at the first visible text view it finds. If that match is not clickable, the tap fails, even when another visible view with the same label would respond. This breaks journey tests where a label shows up more than once on a screen, for example in a title and again on a menu entry or list row. The tap should reach the first matching view that a click actually gets to. When nothing can be tapped, the error should show the screen so the failure is easy to read.

Right now `tap` calls `find`, which walks the view tree depth-first and returns the first visible `TextView` whose text equals the label. From that one view, `tap` climbs the parents. It clicks the first ancestor that has click listeners. Failing that, if it reaches a view whose parent is an `AdapterView`, it performs an item click on that row. If neither happens, it throws "can't be tapped". So when the label appears first in a non-interactive spot, such as a toolbar title or a header, the helper gives up and never looks at the later match that is the real button or row. Screens like the gift finder, where tests tap "Idées cadeaux" and "Ma liste de souhaits", probably have this kind of duplicate.

The fix is to collect every visible match in tree order, then try the same parent climb on each one in turn and act on the first that leads somewhere clickable. I'd rather do that than narrow `find` to return only views with a clickable ancestor. Keeping the search pure, plus one loop in `tap`, keeps the clicking rules in a single place. The click-or-list-row logic itself stays exactly as it is. `find` changes to fill a list and no longer stops early. Nothing outside this file should need `find`, so I'll make it private. That still needs a quick check across the tests, because it is public today.

Edge cases: a label with no matches at all and a label whose matches are all unclickable now end the same way. Both throw one error that includes `host.screen()`, which is more useful than the old bare "can't be tapped". Invisible subtrees are still skipped, because the visibility check prunes before recursing. Order follows child index, so the first clickable match in layout order wins. That matches the old behaviour whenever the first match was already tappable.

The new gift finder journey test exercises this. A test should pin down that tapping a label which appears first in non-clickable text still reaches the clickable entry further down. It should also check that a missing label raises an error that contains the screen dump.